Several screens and dialogs set up layout managers, view visibility and window parameters using bare integer literals such as 0, 8, -1, -2 and 17, each with a comment saying what the number means. The meaning should be readable from the code itself, so the comments are no longer needed and the values cannot quietly drift from what the comments claim.

In BljxBaseActivity the card list's LinearLayoutManager is built with orientation 0, and a comment explains that 0 is HORIZONTAL. The same habit appears in other files: the gift banner indicator gets 8 for GONE, and the dialog windows get -1, -2 and 17 for MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. Only the comment tells the reader what each number means, and nothing keeps the comment and the number in agreement.

I'll pass LinearLayoutManager.HORIZONTAL and delete the comment. I won't rename anything or add local constants, because the framework already provides named values and using them is clearer. The values stay the same, so behaviour does not change. In the dialogs, the Gravity import has to be added where it is missing. The explicit AppCompatImageView cast in FirstDepositDialog can go as well, since findViewById is generic. No new test is really needed; at most, a check that the card row still lays out horizontally.